In the face-recognition path of the home screen, the value read from a match result's "uuid" field is stored under a name that claims it is an employee card id. That name misleads anyone reading the code or the log. The name should say what the value really is. Behaviour must not change.

The recognition code takes the top match from matchCtx, scales its score by 100 and shows it in confidenceText. It reads matchCtx["results"][0]["uuid"] into employeeCardId. It logs that value after the label "uuid:". It hands it to employerViewModel.onRecognized when the score is above confidence. So the value is the uuid the search returns, not a card id. The current name invites someone to treat it as a card number. I rename the local to uuid, which matches the JSON key and the log label. This belongs with a wider naming cleanup, such as onAddClick, syncEmployees and returnToSplash elsewhere.

Only this block uses the local, so the rename stays inside it. The parameter that onRecognized expects still needs a look, to confirm it really wants a uuid. That is what it receives today anyway. No behaviour changes: the threshold check, the log format and the return value stay the same. An existing recognition test, if there is one, should still pass. It should pin down that the uuid from results[0] reaches onRecognized only when the score exceeds confidence.